When someone returns to the bill settings hub from AutoPay, the hub can reopen the AutoPay screen by itself, because the enrollment state it acted on is never cleared. Coming back should simply show the hub's settings again. This bug needs a regression test that leaves the hub and returns to it.

In BillSettingsActivity, the branch for a non-null isEnrolledInDpp launches DirectPaymentActivity but leaves the state unchanged, as its own comment admits. Any later emission that still carries isEnrolledInDpp reaches that branch again and launches AutoPay a second time. The fix is to call viewModel.clearDppFlags() after launching, the way the EBill branch clears its flags. I widen clearDppFlags so it also nulls isEnrolledInDpp. The fetch that sets isEnrolledInDpp should also set isLoading to false, probably so the hub's content shows again once the data is back.

The current openBillSettings helper returns only the activity, so a test cannot pause, stop, restart and resume the hub. I add billSettingsHub, which returns the ActivityController and waits until llContent is visible. openBillSettings stays as a thin wrapper, so existing callers keep working. The AutoPay test should open AutoPay from one hub, stop the hub, finish AutoPay, and bring the hub back. It should then check that llContent is visible and that the hub has started no further DirectPaymentActivity. It repeats this across enrolling and unenrolling.